The lambda wrappers for the login and watermark composables pass a generic Composer to functions that now declare narrower parameter types, so those call sites no longer type-check. The wrappers need to hand over correctly typed arguments again so the screens build and render.

StringLambda's invoke casts its first argument to Composer and passes it straight to LoginScreenKt.ErrorMessage in case 0 and to WatermarkPanelKt.PreviewCaption in the default branch. Those targets probably take more specific composer types now: app.animation.UiComposer for the login screen and runtime.Composer for the watermark preview. So the plain Composer argument no longer matches their signatures. The text and the flag value, built from this.flags | 1 through H0.d_2.b0, can stay as they are.

I could widen the target signatures again. But several sibling lambdas in other files make the same kind of call, such as ScreenLambda, TimedLambda and ActionLambda, and they get explicit casts at the call site. I'll do the same here, one cast per branch, and leave case 1 alone. Each cast only holds if the runtime object really is that subtype, so a test should render ErrorMessage and PreviewCaption through this lambda and check that no ClassCastException is thrown.